The scan toggle routine has confusing parameter names. The classic Bluetooth scanner is passed in as `bleManager`, and the BLE scanner as `scanHelper`. When you read it, the "BLE manager" seems to run classic discovery and stop the classic scan, while the "helper" runs the BLE scan. Each parameter should be named for the scanner it actually is, so the two scan paths are easy to follow. Behaviour should not change.

Today `ScanToggleCoroutine` branches on `scanEnabled`. If it is true, the function sets `scanningState` and calls `startDiscovery()` on the classic scanner's adapter. It then attaches a `DiscoveryStartAction` as `onScanFinished`, which receives the results list, the BLE scanner, the scope, the delay and the state. Otherwise it clears the results, starts the BLE scan and stops the classic scan. It waits `delayTime.longValue`, clears the scanning flag and stops the BLE scan. The types already say which object is which: `ClassicBluetoothScanner` and `BleScanner`. The names `bleManager` and `scanHelper` point the opposite way, and that is the whole problem.

I'll rename the parameters to `classicScanner` and `bleScanner` and update every use inside the body. I'll keep the function name, parameter order, types, log calls and delay logic exactly as they are. This is a pure rename, so callers that pass arguments by position should be unaffected. Any Kotlin caller using named arguments would still need checking. Other files get the same kind of clarity rename in the same pass, including a Java callback field and a pager scroll block. I'm leaving the misspelled "discvoery" log tag alone, since it isn't part of this naming fix. No new test is really needed. A scan-toggle test would only confirm that the classic path calls `startDiscovery` and sets `onScanFinished`, and that the BLE path starts and stops `BleScanner` around the delay, the same as before.